The set-stronghold dialog has two LatLng fields with nearly the same names, mPosition and position, and the second is also shadowed by the parameter of setEnlargeData. Readers can't easily tell which coordinate the zoom ("enlarge") button uses, and that makes mix-ups likely. The field the zoom action uses should have a name that says it is the enlarge target. Behaviour must not change.

The dialog keeps mPosition and position side by side. position is set only in setEnlargeData, together with mMapView and myNewChatFragment. It is read only in the tv_enlarge click handler. That handler dismisses the dialog, returns early if any of the three values is null, and otherwise animates the map to newLatLngZoom(position, 19) and sets myNewChatFragment.zoomMap to true. Because the field is called position and the setter's parameter shares the name, the setter depends on this.position to tell them apart. The field is also easy to confuse with mPosition, which seems to be the stronghold location used elsewhere in the dialog. That other use still needs a check.

I will rename the field to enlargePosition, rename the setEnlargeData parameter to match, and update the null check, the zoom call and the comment in the click handler. I am not merging it with mPosition, because the two are probably set at different times for different purposes. The setter's signature keeps its types and order, so callers do not change. The behaviour stays the same: the dialog still dismisses before the null check, and the zoom level stays 19. A test should confirm that after setEnlargeData the enlarge button centres the map on the given LatLng, and that it only dismisses when the data is missing.